When content is shared into the app and the user picks a chat or room in ChooseRoomForShareActivity, the chat opens but the screen that started the share stays behind in the back stack. Pressing back returns to a stale share screen. Once the share is handed to the chat, that share flow should close.

Both branches of ChooseRoomForShareActivity that handle a selection follow the same steps. They build the message, set its status to -22, store it in messageToSend, call ChatActivity.startChatActivityWithUserGroupOrRoomModel, and then finish(). That only closes this chooser. Whatever opened it, probably the share-receiving screen, is never told the share is done, so it lingers. I don't want this activity reaching into another screen directly, and this activity already finishes itself. So I'll send a local broadcast with the action "destroyShare" through LocalBroadcastManager just before starting the chat, in both branches. Sending it before the chat starts does not make the listener finish first, since LocalBroadcastManager.sendBroadcast queues delivery on the main thread until after this handler returns.

The receiving side still needs a look. Some screen in the share flow has to register for "destroyShare", finish on it, and unregister in onDestroy. If nothing listens, the broadcast does nothing. A test should select a chat and check that the share host is finishing and that ChatActivity was started with the message.